SpanStyleUtils, a library copy that no job reaches, still has to build with the rest of the project, but the span-style shapes it relies on do not exist yet. It needs a foreground that can be a solid colour, a shader brush with an alpha, or nothing; brushes; a span style carrying its attributes; text unit kinds and packed values; and a way to apply an alpha to a colour. The build should succeed with these declarations in place. Nothing has to behave in depth, since nothing runs this code, but the few simple answers it does give should be correct.

This file already holds small declarations for library copies that no job reaches, such as IdLookup and KeyedQuery for the work-spec lookups. SpanStyleUtils needs the same kind of support. Its merge logic reads a style's foreground (colour, brush, alpha), many optional attributes, packed text units and colour arithmetic. Alongside this file, Colors gains UNSPECIFIED, DEFAULT and matches, and CommonUtils gains toSp, checkSameUnitType and packTextUnit. Those CommonUtils helpers throw IllegalStateException. This file supplies the remaining types.

I model the foreground as a ForegroundStyle interface with getColor, getBrush and getAlpha. It has three implementations: ColorForeground, NoForeground and BrushForeground. Each returns what it actually holds. ColorForeground gives its colour and a null brush. BrushForeground gives its ShaderPaintBrush and its alpha. Every accessor that has no meaningful answer calls unreached(). I should still check that unreached() throws rather than returning a default, so a call that should never happen fails loudly. PaintBrush is a plain marker interface with SolidPaintBrush (holding a colour) and ShaderPaintBrush. The attribute types (WeightSpec, SlantSpec, DecorationSpec, ShadowSpec and the rest) can be empty classes, because SpanStyleUtils probably only passes them through or compares them by reference. TextSpanStyle then carries the foreground, the packed size and letter spacing as Long, the background as Long, and the nullable attributes. All are @JvmField so the Java side reads them as fields.

For text units I add the TextUnitKind enum in the order Unspecified, Sp, Em, and expose it as TextUnitValue.KINDS. The caller probably indexes that array by a unit-type value, so the order has to stay as written. sameValue compares the packed longs directly, and unitValue is unreached. ColorMath.withAlpha delegates to Colors.withAlpha instead of repeating the copy-with-alpha logic, so the colour behaviour stays in one place. I keep these as separate small classes rather than growing Colors or CommonUtils further. The Java caller probably expects them under these owners, and mixing span-style concerns into the general colour helpers would blur what those helpers are for.

The main check is that the whole project builds with SpanStyleUtils included. Beyond that, a few cheap tests are worth having. ColorForeground should return its colour and a null brush, and BrushForeground should return its brush and alpha. NoForeground.getBrush should be null. ColorMath.withAlpha should match Colors.withAlpha for the same inputs. KINDS should keep Unspecified, Sp, Em in that order. Calling an unreached accessor should fail instead of quietly returning a value.